The test helper that reads a private field by reflection declares that it throws a checked Exception. That makes it awkward to call from lambdas such as waitFor conditions, which cannot throw checked exceptions. New query editor tests need to poll private fields like currentThread inside those conditions.

Today the field helper in TestSupport looks up a declared field on the owner's class, makes it accessible, and returns its value cast to T. It declares "throws Exception", so callers have to handle or rethrow it. That is fine in a test method but not in a lambda passed to something like waitFor, whose condition type probably does not allow checked exceptions. The new QueryEditorTest wants to poll field(ui.queryEditor, "currentThread") inside such a condition.

I'll keep the signature and behaviour the same but drop the throws clause. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as an IllegalArgumentException that wraps the cause, so a wrong field name still fails the test loudly. Only getDeclaredField is used, so inherited fields stay out of reach as before. Existing callers that declare throws Exception still compile. The new test itself exercises the helper by reading message and currentThread.